Several names in the game screen and its base class no longer say what they do, and that keeps leading readers astray. `settingsOpen` actually marks the quit-confirmation prompt. `getImageSize` returns only an image's height. `drawDialog` opens a dialog rather than drawing one, and `drawStatusBar` draws the open dialog box. Local names such as `fx`, `sH` and `sY` are just as opaque. I want these renamed so each name matches its real role, with no change in behaviour, and the tests that check the quit prompt updated to match.

The main paint path for the game screen collects actors into a `SplashCanvas` called `fx`. The hero goes in first. Special-kind actors are capped by `fxCount` against `spriteLimit`, and every other actor is always added. The collection is then depth-sorted and drawn. Nothing here is an effect; the canvas is simply the set of actors that get drawn, and the counter only counts special ones. I'll call them `drawn` and `specialCount`. The help and about setup has the same problem in a smaller way: `linesCanvas` is just the wrapped text, so `wrapped` reads better.

The worst offender is `settingsOpen` in `GameBase`. In the menu, choosing entry 3 sets it, and the screen then shows a confirmation panel. Fire or select calls `Mi.instance.quit()`. Any other action, or holding the menu key, just clears the flag. No settings are involved, and anyone reading the tests would expect a settings page. Renaming it to `confirmingQuit` makes the menu handler and the confirmation branch explain themselves.

The helper names in `GameBase` mislead too. `getImageSize` returns `getImage(id).getHeight()` and nothing else, so it becomes `getImageHeight`. `drawDialog` only stores the name, wraps the text and sets the row count, which opens a dialog, so `showDialog` is honest. `drawStatusBar` returns early unless `dialogActive` and otherwise renders the dialog box, so it becomes `drawDialogBox`. I'm keeping the signatures and bodies untouched. Every caller has to follow:
- the HUD and title paint paths that draw the box;
- the title dialog advance and the story setup that open dialogs;
- `openDialog` in `GameBase`;
- the menu frame-height calculation;
- the popup portrait sizing.

I considered adding a plain `getImageSize` alias, or keeping the old field name with a comment. Either would leave the confusing name as the one people reach for, and the project is small enough that a clean rename is cheap. One thing the rename does expose: in the popup, `w1` is also taken from the height. The rename doesn't change that. It probably deserves its own look, separate from this pure rename.

In the help/about scroller, `sH` is the scrollbar thumb height and `sY` is the amount one key press scrolls by. They become `thumbHeight` and `scrollStep`, and the comment that quotes the 320 * 319 / 336 = 303 example should use the new name. The bounds logic stays exactly as it is. Case 1 undoes a step that would push `scrollOffset` above zero. Case 2 undoes a step once the absolute offset exceeds `totalHeight - (contentHeight - 1)`.

Since this is behaviour-neutral, the tests mainly need to compile against the new field. `ContinueTest` asserts the flag after picking menu entry 3, then presses fire and waits for quit. `PlayTest` asserts the flag is set, presses SOFT_RIGHT, asserts it is cleared, and checks the state is still 10. Both should switch to `confirmingQuit`. They should keep pinning the three outcomes:
- selecting entry 3 raises the prompt;
- fire or select quits;
- any other action dismisses the prompt without leaving the menu.

A full build should also confirm that no reference to the old names remains anywhere in the project.